The chart data-point type is still called `DataPoint2`. The name is unclear: it says nothing about what the type holds, and the "2" suffix gives no hint of its role. The type should carry a name that reads as a chart value point. Every renderer and helper that uses it should follow the new name, so that the chart code reads consistently and is easier to maintain.

In the pie renderer, `DataPoint2` appears in three kinds of place. It is the parameter type of `computeAngles`. It is the element type of the array returned by `getCategorySource().getValidPoints()` in the draw loop. And its static `isNaNPoint` check decides whether a slice gets a zero sweep or is skipped. The rename is mechanical: `ChartValuePoint` replaces each of these, and the logic does not change. Zero-valued and NaN points still get a zero sweep, the ring insets computed with `RectF.inflate` stay as they are, and the lookup by the value's own index stays as well.

I prefer a plain rename to leaving `DataPoint2` as a deprecated alias. An alias would keep two names in use and undo the point of the change. The rename reaches well beyond this class, so it has to land everywhere at once or the build breaks. `PieChartRenderer2` uses the type in `splitPoints`, `isSplitPoint`, `drawExplodedPoints`, `createSeries` and its `Ref` holders. `Trendline` uses it when gathering and sorting points. `Perspective3DChartRenderer` uses it when computing offsets. The type's own declaration and any other callers of `getValidPoints` or `getPoint` probably need updating too. No test needs to change behaviour. The existing pie angle and trendline tests should compile against the new name and still pass. That includes the NaN-skip and zero-sweep cases.